The in-app purchase glue code is hard to follow. The parameter names of `confirm` in the Google and Amazon backends do not say what each argument holds, and the Google one reads as if it consumes by product id. There are misspelled locals (`taype`, `desr`) and meaningless names (`s`, `s1`, `s2`), plus a needless cast, boxed zero temporaries and a bare request code. Clean this up without changing behaviour.

In GoogleIAP, `confirm(productId, receiptUID, type)` passes its first argument to `consumer.consumeAsync` when the type is `INAPPPURCHASE_UNMANAGED`. Consuming works from the purchase token, so the first argument is probably the token and the second is the sku. I will rename the parameters to `token` and `sku` in that order, so the call order and what gets consumed stay the same. AmazonIAP's `confirm` only logs, and I will rename its parameters to match so both backends share the interface's argument order. Renaming is the right fix. Swapping which argument is consumed would change behaviour for every caller confirming an unmanaged purchase.

The rest is mechanical and must behave the same. The `(IAPType)` cast on `MiscUtils.adjustTypes(...).get(0)` is redundant if that method already returns the element type, which I should confirm. The three boxed `Integer` zeros passed to `startIntentSenderForResult` become literal zeros. All three were 0, so their order never mattered. In AInAppPurchase, `taype` becomes `iapType`, and `case 1001` becomes `GoogleIAP.REQUEST_CODE_PURCHASE`. That needs a check that the constant is accessible from there and is a compile-time constant equal to the code the purchase flow already uses. Amazon's `s`, `s1` and `s2`, and ItemDescription's `desr`, get descriptive names. Tests should show that `confirm` consumes the first argument only for unmanaged purchases, and that purchase results still reach the backend's `onActivityResult`.